The binary resource table and the binary resource image table both register their layout under the id "language", which is presumably meant for the language table. The localized message table has no id at all. Each table should have its own id, so that the tables can be told apart.

Right now BinaryResourceLayoutDef builds its CrudLayoutDef with setId("language"). That looks copied from a language layout. BinaryResourceImageLayoutDef does the same. So at least two unrelated tables, and probably the real language one, share one identifier. Whatever keys on the layout id would then confuse them or let one override another. I don't know exactly what keys on it; it could be a lookup, routing or stored settings, and that still needs a look. LocalizedMessageLayoutDef never calls setId at all.

The fix is to give each layout an id named after its entity: "binaryResource", "binaryResourceImage" and "localizedMessage". That matches the table.* message keys that the two binary resource layouts already use. I would not derive the id from the entity class automatically. Every other layout sets it explicitly, and a literal keeps things predictable. Anything that stored or referenced "language" for these tables, such as menus, navigation or saved state, probably has to be checked. A test should assert that the layout ids across all layout definitions are unique and non-empty.